In TaskQuestionsDao_Impl, `insertAnswers` and `findAllAnswers` hand their database work to opaque shared dispatcher objects picked by a numeric tag, such as `DispatchingFunction(26, …)` and `ValueConverter(7)`. A reader cannot see what actually runs without tracing the tag. Each call site should name the operation it performs, matching the other DAOs, with no change in behaviour.

Today `insertAnswers` null-checks the list through `getClass()`, then calls `j_2.m(__db, false, true, new DispatchingFunction(26, this, answers))`. `findAllAnswers` calls `j_2.m(__db, true, false, new ValueConverter(7))`. The integer tag decides inside a shared class what code runs, so the call site says nothing about it and a wrong tag fails silently. I'll pass lambdas that take the connection instead and forward to the existing per-DAO helpers: `insertQuestions(this, answers, connection)` and `runFindAllAnswers(connection)`. The other DAOs are moving to the same pattern, so this keeps them consistent.

The boolean flags and the early `getClass()` null check stay exactly as they are, so ordering and transaction semantics are unchanged. Once both call sites are converted, the `DispatchingFunction` and `ValueConverter` imports are unused here and can go. I still need to confirm the target helpers are the same code paths tags 26 and 7 routed to. A test should check that inserted answers come back from `findAllAnswers`, and that a null list still throws before any database work.